The async tasks that load a user's own posts in the "my published" screen carry names copied from other screens. It uses a task called LoadingWelfareLineHelpAsync with a local named loadOffLine, although the screen has nothing to do with welfare or offline help. The constructor parameter is also capitalised as Token, which breaks the usual naming style. Sibling activities have the same problem. Anyone reading these classes is misled about what each loader fetches. The loaders should be named after what they actually load, and behaviour must not change.

In this activity, onCreate and onRestart both build the inner AsyncTask with type 2, mToken and the coordinates currently held in MyLocationListener's static fields, then call execute(""). onRestart does this only when listYB is non-null. The task's constructor fills a ListBean with page 1, the page size, the type and the coordinates, and stores the token. Its name, LoadingWelfareLineHelpAsync, and the locals named loadOffLine look carried over from a welfare/offline screen. The @ClassName javadoc repeats that name, and the parameter is called Token while the field is token.

I'm renaming the class to LoadingMyHelpAsync, which is the same name the sibling "my fabu" activity gets for its own first-page loader. That keeps the two "my posts" screens consistent. The alternative would be a shared top-level class, since the loaders are nearly identical. But the two differ in type (2 here, 1 there) and probably in what their onPostExecute does with each activity's fields. Merging them is a larger refactor than a rename should be, so I'm keeping each task as an inner class. I'm also renaming the locals to loadMyHelp, updating the javadoc tag, and lowercasing the constructor parameter so that this.token = token reads naturally. The field shadowing is intentional and the assignment stays correct.

Both call sites in the file have to change: the one in onCreate and the guarded reload in onRestart. Although the class is an inner class with default access, other classes in the same package could still refer to it by name, so a project-wide search for the old name is worth running. There is no behaviour to test beyond a build. If there is a test, it should check that the first load and the restart reload still send type 2 with page 1 and the same coordinates and token.